The sign-in detail and shop detail list views both cast the result of EnumUtil.intToEnum to EnumUserValue by hand. The lookup should return the requested enum type directly, so callers can use it without a cast. Label behaviour must stay the same: an unmatched change type still gives an empty type label.

Right now SigninDetailView casts the value from EnumUtil.intToEnum(EnumUserValue.class, bean.getChangeType()) to EnumUserValue, and ShopDetailOnlineView does the same. The class is already passed in, so the cast is noise that only exists because the helper's return type is not tied to that class argument. I'll make intToEnum generic over the class it receives, so it returns that enum type, and then drop the casts at both call sites. That is cleaner than keeping the casts or adding a per-enum wrapper.

The null case has to survive. The comments in both views say an unmatched change type gives null and leaves the label empty, so the generic version must still return null when nothing matches, not throw. Other callers of intToEnum probably still cast as well; they need a look, but a cast to the same type still compiles. A test should check three things: a known change type maps to the right EnumUserValue, an unknown one returns null, and the result can be assigned without a cast.